When copying the bundled font resources to local storage fails partway through, the part-written file is left on disk. Because later runs skip any font file that already exists, the broken font is never repaired. Failed copies should be retried on the next run, and the streams should not leak on error.

Right now the loop over resource IDs builds `localPath` under `FONTPATH` and skips the entry if `fontFile.exists()`. Otherwise it opens the raw resource and a `FileOutputStream` and copies in 8192-byte chunks. It closes both streams only after a successful copy. If `read` or `write` throws an `IOException`, neither stream is closed, and the truncated file stays behind. Every later call then sees it as present and skips it, so the corrupt font is permanent. The comment even documents that behaviour.

I'll move both streams into a try-with-resources so they close on every path. In the `IOException` handler I'll delete `fontFile`, so the existence check lets the next run copy it again. Deletion runs in the catch, after the resources have closed, which matters for deleting a file that was open. `FileNotFoundException` means the output file couldn't be created, so there is nothing to delete there. I'll also update the comment. A test should force a write failure and check that the file is gone afterwards and is copied on the next run.